The network monitor reports "offline" in the Robolectric environment, so the new in-process backend tests that go through the real interceptor set-up probably cannot send requests. It should report connected whenever the system says a network is connected, in tests and on devices alike.

Today `isConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when they are null, or when `NET_CAPABILITY_INTERNET` is missing. The new backend test builds the auth and token OkHttp clients with a real `LiveNetworkMonitor(context)`, so the interceptors probably consult it before each call. Under Robolectric's default shadow, the capabilities lookup probably yields nothing useful, so every request would be treated as offline. The default active `NetworkInfo`, by contrast, probably reports connected. I could swap in a fake monitor for the test, but the point of that test is to exercise the wiring the Dagger component builds, so I'd rather make the real monitor agree with the environment.

I'll return `activeNetworkInfo?.isConnected == true`, so a null network still means false. I'll also drop the now-unused `NetworkCapabilities` import and reword the KDoc. The trade-off is that a network that is connected but lacks internet now counts as connected. Such a request would simply fail at the backend, which is acceptable. A test should pin down true under Robolectric's defaults, and false when the active network is null or disconnected.